Our view binding classes, including NeedToKnowItemBinding, implement an interface with an opaque name and expose their root through an unclear b() method. Child lookups also go through a helper with an unclear name. Callers can't treat these bindings as standard AndroidX view bindings, and the code is hard to read. The bindings should follow the standard AndroidX ViewBinding contract, with the root reached through getRoot().

Right now NeedToKnowItemBinding implements c3.a_2, overrides b() to return the LinearLayout rootView, and in its bind logic calls b_2.a(rootView, id) for imgItemIcon, txtNeedToKnow and vSeparator. Each lookup breaks out of the missingId block when it returns null. The names a_2, b_2.a and b() say nothing about what they do. Probably they mirror ViewBinding, ViewBindings.findChildViewById and getRoot, so I'll switch to those real AndroidX types rather than add a local interface or rename the c3 ones. Anything that expects a ViewBinding then works with these classes.

The casts, the null checks and the missingId flow stay as they are. The only change in each lookup is the helper call. Other binding classes get the same treatment, among them IllustrationContentBinding, WithdrawAmountBinding and ClaimDetailInfoBinding. Every caller of b() needs a look, and each one has to move to getRoot(). Once nothing references c3.a_2 or c3.b_2, I can probably remove them. A test should pin down two things. Binding a complete layout returns getRoot() equal to rootView. A layout missing a required id still ends up at the missing-view error path.